The past-video table's write methods lie about what they did. Inserting a row whose id already exists writes nothing, yet reports success. Updating a row whose id isn't in the table changes nothing, and also reports success. Callers can't tell a real write from a no-op, so logic built on the seen-videos record (such as paging past videos already shown) can go wrong quietly. The lookup that checks whether an id is present also leaves its query cursor open on every call. Insert and update should report whether a row was actually written, and the lookup should release its cursor.

Right now `insertRow` calls `database.insert` inside a transaction and ignores what it returns, then returns true for any non-null row. SQLite's insert doesn't throw on a duplicate id. It returns -1. So a conflicting id is dropped silently and the caller is told it worked. `updateRow` does the same: it ignores the affected-row count from `database.update`, so an unknown id updates nothing and still gives true. The contains check runs a raw query, returns the result of `moveToFirst`, and never closes the cursor. Every call leaks one.

The smallest honest fix is to keep the existing structure and turn the driver's own signal into the return value. For insert, a write happened when the result is not -1. For update, it happened when the count is above zero. Each flag starts at false before the try. That way, if a `SQLiteException` is caught, the method also reports false instead of success. I'm not switching to `insertOrThrow` or conflict algorithms. That would change the behaviour on duplicates, and the current rule is "ignore the duplicate", which is fine as long as the caller hears about it. For contains, I store the `moveToFirst` result, close the cursor, then return the stored value.

Any caller that relied on always getting true now needs a look. It probably expects that behaviour wrongly anyway, so I'll check how the return values are used. Tests should pin down four things: a second insert with the same id returns false and leaves one row, an update of a missing id returns false, a real insert or update returns true, and repeated contains calls work. The deck paging test seeds past rows through `insertRow`, but it ignores the value returned, so it does not depend on this honest reporting.